On first start, the language screen applies a choice the instant a language button is tapped, so a mis-tap can't be corrected. Instead, the user should pick a language, see it as the current choice, and confirm with a Continue step before it takes effect and is saved.

Today LanguageSelectionScreen shows three buttons ("System default", "English", "فارسی"), each calling onLanguageSelected straight away. The first-start test in FirstStartLanguageTest matches this. It finds the "English" text node, takes its direct parent's OnClick, fires it, and then checks that language_selected is set in the noghteha_settings prefs. With the new flow, choosing "English" only records the choice. Nothing is applied until "Continue" is pressed, so the test needs both steps.

I drive both clicks from one loop over "English" then "Continue", so they go through the same steps. On each pass I re-read the compose root, because the tree changes after the first click. I also idle the main looper between clicks. I won't assume the clickable node is the text's immediate parent, since the new content may nest its rows differently. Instead I walk up from the label to the first ancestor that has OnClick. The assertion on language_selected stays as it is and still checks that the choice is saved once Continue is pressed.